On first run, the app asks whether to log in or register automatically. If the user picks 登录 and then backs out of the login screen, start-up stays stuck waiting and the choice never returns. Backing out should bring that first-run choice back so the user can pick again.

In main's onActivityResult, the login/registration branch only handles success. It sets registered, calls initUser, and counts down latch. On any other result nothing happens, so the start-up thread waiting on that latch never wakes up and the first-run dialog is gone. I want the non-success path to release the current waiter. Then it should make a fresh CountDownLatch and start loadRunnable again on a new thread, so the whole start-up, dialog included, runs from the beginning. I am reusing the existing runnable rather than re-showing the dialog directly, because the runnable probably already owns the dialog and the waiting logic. I still need to check what the released waiter does when registered is false, so the two threads don't both act.

The shell test should cover this. It presses the positive button, feeds RESULT_CANCELED back for the started activity, and asserts the dialog with FirstStr shows again. It then continues with the negative button to confirm automatic registration still reaches the home page.